The bottom navigation bar on the dashboard does not switch pages. The listener implements an unclear interface, `BottomNavigationView.b_2`, and calls `a(...)` on the view pager. It should use the real Material and AndroidX listener and pager methods, so that tapping an item moves the pager to the matching page.

`BottomNavItemListener` declares that it implements `BottomNavigationView.b_2` and overrides a method `a(MenuItem)`. Inside it calls `activity.viewPager.a(item.getOrder(), true)`. Those names are unclear and don't match the published API. `DashboardActivity` registers this listener with `setOnNavigationItemSelectedListener`, which expects `OnNavigationItemSelectedListener`. So the class probably can't be registered, or it never gets called. The fix is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(@NonNull MenuItem)`, adding the androidx `NonNull` import. The pager call becomes `setCurrentItem(item.getOrder(), true)`, which keeps the smooth-scroll flag.

The mapping still uses the menu item's order as the page index. The comments in both files warn that the menu order must match the adapter's page order: work, hire, my posts, profile. Sibling listeners such as `RefreshListener` and `WorkScrollListener` need the same move to the real interface names. A test should select each bottom item and check that `viewPager.getCurrentItem()` equals that item's order, and that the listener returns true.